In the appointment search adapter, the element-binding method names its parameter `period`, yet it receives any appointment list entry: an appointment info row or a section footer. The name misleads anyone reading or changing the binding logic. It should be renamed to describe what it is, with no change in behaviour, so the code is easier to follow and maintain.

`bindElement` takes an `AppointmentListItem` and branches on its runtime type. For an `AppointmentInfoListItem` it shows the appointment container, hides the footer text and fills in the fields, such as the category from `appointmentInfo.type`. For an `AppointmentSectionFooter` it hides the container and shows the more-results label, read from the footer's `footerResId`. The parameter is called `period`, which fits neither case. It is probably left over from an adapter that grouped time periods. That makes the `instanceof` checks and casts read oddly: "period instanceof AppointmentSectionFooter" suggests the wrong idea.

I'll rename it to `item`, which matches its declared type and both subtypes, and update every use: the two `instanceof` checks and the two casts. I'm not introducing a local for the footer cast or restructuring the branches, because this should be a pure rename. The method still overrides the base signature, since parameter names don't affect overriding. Nothing outside the method refers to the name, so there are no callers to update. No new test is needed. Existing binding behaviour for info rows and footer rows should stay as it is.